Several RecyclerView adapters build their view holder in onCreateViewHolder through a throwaway local variable, and FindDataVideoAdapter even declares it as null first and assigns it later. This adds noise with no purpose. The wanted outcome is for every adapter to return the new holder directly, cleanly and consistently, with behaviour unchanged.

In FindDataVideoAdapter.onCreateViewHolder, a RecyclerView.ViewHolder holder is declared as null at the top. The layout is then inflated, a click listener is set, holder is assigned a new MyViewHolder(view), and finally holder is returned. The null declaration and the later assignment add nothing, because the value is never read before that single assignment. I will drop the variable and return new MyViewHolder(view) directly. This keeps the inflation, the listener and the tag comment exactly as they are. It also means a reader no longer wonders whether the method could ever return null.

The same pattern, a local that exists only to be returned, appears in the course, correct, teacher and short-answer adapters. I am changing those too so the style is uniform. Nothing about view creation or binding changes, and no new test is needed. The existing adapter behaviour, such as click handling that reads the tag, should keep working, and a build is the main thing to confirm.